CardItem keeps a field named itemPadding, but the recharge model fills it with each card's index within its group: the loop counter for card and package options, and the option count for the custom-amount card. The name hides what the value means and makes it easy to misread as a pixel amount. The field and its accessors should be named for what they actually hold. Behaviour should stay exactly the same.

At the moment CardItem stores an int itemPadding. All three constructors start it at 0, and it is exposed through getItemPadding and setItemPadding. In RechargeModel, the card-option and package-option loops call setItemPadding(i), and the trailing custom-amount card gets setItemPadding(size). So the value is the item's index within its group. It is never a dimension. A nearby comment already tries to tell this index apart from the adapter index in selectedPosition, and it refers to a setPosition(i) that does not match any call next to it. I am renaming the field to groupPosition with getGroupPosition and setGroupPosition, and updating that comment to match.

I am keeping the setItemPadding method on the view contract. CardItemPresenter will pass getGroupPosition() into it. Presumably the view works out its spacing from where the item sits in the group, so naming the view method after padding still fits. Renaming it would also touch the view implementation for no real gain. Any other callers of the old accessors still need to be checked for. There should be no change in behaviour. A test would set up a model with several card options and confirm that each item's group position equals its loop index. It would also confirm that the custom-amount card gets the option count and that the view receives these same values as before.